Every screen that recolours the action bar title holds that title view in a variable named yourTextView, which sounds like a leftover copied example rather than a description. The variable should have a name that says it is the action bar title. Clearer names make these repeated blocks easier to read and maintain, and behaviour must stay exactly the same.

In GeneralInfoDetails, the code asks the platform for the "action_bar_title" id. It finds that view, casts it to TextView, and if the view is not null sets its colour to #00539F. The only problem is the local name yourTextView. It tells a reader nothing about what the view is. The comments around it explain the lookup, but the name itself does not. I'll call it titleView, because the block already uses titleId for the id. I considered moving the block into a shared helper, since it repeats across many activities, probably through MyActivity. That would be a bigger change, though. TermsAndCondActivity also extends plain Activity, so a helper there would not cover it.

The same rename has to happen in every activity that copies the block. That includes TermsAndCondActivity, where the id variable is named actionBarTitleId. The null check, the colour string and the lookup all stay exactly as they are. The variable is local in each method, so no other code refers to it. No test is needed beyond making sure the project still compiles and the title colour looks the same.